The advanced device settings screen only recognises resolutions whose index or mask bit falls between 0 and 20. That limit is hardcoded and separate from the resolution label table. If the table gains or loses entries, resolutions are dropped from the list or looked up past the table's end. The supported range should follow the table itself so the two always agree.

Today getResFromIndex returns DevEncodeSetModel.s_res_str_0[index] only when index is between 0 and 20 inclusive, and otherwise returns an empty string. updateResAdResolution makes two passes over bits 0 through 20 of lResMark. The first pass counts the set bits so it can size s_res_str and i_res_str. The second pass fills those arrays in bit order. The literal 20 assumes the table has exactly 21 entries. With fewer entries, indexing throws. With more, set bits above 20 are ignored and those resolutions never appear. The fix is to bound all three places by s_res_str_0.length with a strict less-than. That makes the table the single source of truth, which is better than swapping in another fixed number.

Both loops have to use the same bound. Otherwise the count pass and the fill pass could disagree and leave null entries or overflow j. The shift 1 << i is an int shift, so a table longer than 32 entries would need another look. A test should check that an index equal to the table length gives an empty string. It should also check that a mask with every bit below the table length set produces exactly that many entries, in order, and that bits at or beyond the length are ignored.